The policy list adapter still uses the banner view's old API, with the `bannerView` binding property and its `bind`/`clear` calls. The banner component has been renamed and its API revised, so the adapter fails to compile. Update the adapter so policy banners are populated on bind and reset on recycle.

In `onBindViewHolder`, the adapter takes the policy at `position` and passes it to `bannerView.bind`. It then sets a root click listener that calls `onPolicyClicked`. On recycle it clears that listener and calls `bannerView.clear()`. The banner view in the layout is now exposed on the binding as `banner`, probably because its view id was renamed. Its methods are now `bindItem` for populating and `reset` for returning to a blank state. I am keeping the same call sites and only pointing them at the new names. I don't want a shim on the old names, because that would leave two APIs for one component.

The listener handling stays as it is: the root listener is still nulled on recycle so a recycled row holds no reference to the old policy. I still need to confirm that `reset` does everything `clear` used to do, so stale content doesn't show before rebinding, and that no other adapter still uses the old names. A test should check that binding shows the policy and that recycling leaves the banner empty with no click listener on the root.